The delete action for the bookmark site tree is a class named DeleteAction3, which says nothing about what it does or what it belongs to. Give it a descriptive name tied to bookmarks so readers and maintainers can find and understand it without opening it.

SiteTreePanel keeps a deleteAction field typed as DeleteAction3 and returns it from the public final getDeleteAction(). The class itself is a final NamedAction with a protected constructor taking the SiteTreePanel controller. It is labelled "Delete", with the description "Delete the selected node", mnemonic VK_D and the action id "bookmark_delete_node". The numeric suffix is unclear and hints at nothing. The action id already says "bookmark", so BookmarkDeleteAction fits it, and I rename the class and its constructor to match. A plainer DeleteAction would probably be ambiguous beside other delete actions in the project, so I avoid it.

The change is a pure rename. Label, mnemonic, action id and behaviour stay as they are. In this panel I change the field type, its initializer and the return type of getDeleteAction. Because the getter is public, any caller that names the type needs the same rename, so I still have to search the project for other references to DeleteAction3. The constructor is protected, so any code creating the action has to live in the same package. A test only needs to show that getDeleteAction still returns an action that deletes the selected node, and that the build compiles.